Loop variables that hold Suggestion objects have misleading names in several screens: a plural "ids" for a single item, a "curSeg" that looks like a typo, and generic names like "o", "object" or "user". Rename them so the code reads clearly, with no behaviour change.

In SearchActivity, the loop over Filter.mFilter.getIds() calls each element "ids", even though each one is a single Suggestion passed to addToMap. The loop that builds the comma-joined label calls its element "curSeg", which reads like "segment" when it is a suggestion. I want "id" and "curSug". The same cleanup applies in the sibling classes. SingleSearchActivity uses "o", ManualLocationDialogActivity's extraWork uses "object", and SuggestionsFilterDrawer uses "user" for a Suggestion and has an oddly cased constructor parameter "mAppstate". The m prefix there should belong only to the field mAppState.

These are purely local renames, so nothing outside each method changes. In SearchActivity the text-building logic, including the count check against pair.second.size()-1, stays exactly as it is. I only need to make sure every use inside each loop body is renamed and that no new name shadows an existing field. Compiling is the real check. Existing behaviour tests, if any, should pass unchanged.